A hotel reservation request cannot be sent unless it carries a full name, email, check-in and check-out dates and a list of children's ages. Those details are not always known. The request should be sendable with any of them missing, and phone and comment stay required.

Right now ReservationDateBody declares fullName, email, childrenAges, startDate and endDate as non-null. A caller without one of these values has to make up a placeholder, such as an empty string or an empty list. The backend then receives that as a real value instead of as "not given." I want to make exactly these five nullable and leave campaignId, phone, the counters and comment as they are. That lets callers pass null.

Gson usually drops null fields when it serializes, so a missing value should simply leave its key out of the request. I still need to check whether the Gson instance is set to serialize nulls. The class has a body after its fields, and that code, along with every place that builds or reads these properties, probably needs updating for nullability. A test should pin down that a body built with nulls serializes without those keys, and that phone and comment are always present.